When the system destroys the root contacts activity in the background and later restores it, the app acts as if login never finished. It can repeat the login or splash flow, or start the main UI again. A restored activity should remember that the main UI already started and that login completed.

The root activity restores isMainUiStarted and isSplashShown from the saved bundle in onCreate, but it leaves isLoginFinished at its default. Also, startMainUiActivity launches ContactsMainActivity without setting isMainUiStarted. So the value that gets saved under mainUiStartedSaveKey is probably never true unless some other code sets it, and that needs a look. The restore path therefore has nothing reliable to read back. The result is that after a background kill, the activity cannot tell the main UI was already running.

I'll set isMainUiStarted = true right after startActivity in startMainUiActivity. That way the flag reflects reality whenever the state is saved. On restore, I'll derive isLoginFinished from the restored isMainUiStarted. The main UI only starts after login, so that is a sound inference, and it avoids adding a separate saved key. I still need to check that onSaveInstanceState writes isMainUiStarted, and that nothing resets it. A test should kill the activity in the background after the main UI has launched, then restore it. It should confirm that login and splash are not shown again and that the main UI is not started a second time.